The goods item in product details hands its lazy view-model lookup and its detach-time cleanup to helper classes whose names are unclear and say nothing about what they do. I want descriptive names so readers can tell the behavior at a glance, with nothing else changing.

Today the `viewModel` delegate is built from `ProductDetailsGoodsItemSpecialInlinedViewModelsClosure(this)`. `onViewDetachedFromWindow` returns early when `layoutPosition` is negative. Otherwise it launches `ProductDetailsGoodsItemOnViewDetachedFromWindowClosure` on `adapterScope` for the bound `ProductDetailsGoodsBean`. Neither name says what the helper does. I am replacing them with two small classes whose names do. `ProductDetailsViewModelLookup` first reuses an existing `ProductDetailsViewModel` from the item's `viewModelStoreOwner`, and only otherwise creates one through `ViewModelProvider`. `CountdownJobCancel` calls `cancelAndJoin` on the bean's `countdownJob` if there is one.

This is a rename, so I still need to compare the old classes line by line to make sure the behavior really matches. One case needs attention: a null `viewModelStoreOwner` ends in the `!!`, and I want that to behave the same as before. Any other references to the old names probably need updating too, and the old classes should go. A test should pin two things down. When a matching view model already exists, the lookup returns that same instance. Detaching a view cancels the bean's countdown job.